The user class holds only the user id and location fields, so account details such as username, auth token, email and verification state have nowhere to live on the object. The delink and undelink calls also go through an oddly named web request helper whose name says nothing about what it does. Both need to be cleaned up, with request behaviour left unchanged.

Today `User` keeps `userId` plus `country`, `region` and `city`. `delinkAccount` and `unDelinkAccount` each build a path under "/user/delink/" or "/user/undelink/" from `userId` and the store user id, which they take from `storeAccount` when it is non-null. They then call `SDKWebRequest.execute2` with GET, null params and a `DelinkAccountListener`. The helper is being renamed to `executeWithBody`, and `Wallet` and `VCBundle` switch to the new name too, so these two call sites must follow or the class will not compile. Arguments and listener stay exactly as they are. Other callers of `execute2` still need a search.

I am also adding protected fields `username`, `authToken`, `email` and `verified` next to `userId`. These are probably what the new session handling will fill in for the current user. I only declare them here and leave any setters or parsing to wherever the session answer is read. A test should check that delink and undelink still send GET to the same paths, including when `storeAccount` is null.